The ImageReaderTest helper that walks the file browser to a test image is flaky on slow or reused devices. Sometimes the list still shows stale rows from an earlier run. Clicking "Up" a few times does not always bring the wanted folder or file into view, and then the test dies with an unhelpful NullPointerException. It should recover from a stale listing. When it still cannot find the row, it should fail with a message showing what the screen actually lists.

Right now, for each name (the file's parent folder, then the file itself), the helper polls `row` for up to 200 rounds of 50 ms idle. It then tries up to 3 times to click "Up" and look again. If `v` is still null, `v.getParent()` throws an NPE that says nothing about what went wrong. Walking up only fixes one cause: the browser sitting in some earlier run's folder. The list can also be in the right folder but show rows captured before the test files existed. Going up cannot fix that, but a reload can.

So I am raising the retry bound to 6 and alternating the actions. Even rounds click "Reload" and odd rounds click "Up", so a stale listing is refreshed first, and we climb only if a refresh did not help. I am assuming the browser exposes a "Reload" control findable by `find`; that still needs a check. If the loop ends with no row, I throw an AssertionError naming the missing row and listing every visible TextView's text, gathered by a small recursive `texts` walker that skips hidden views. A run that passes this point should land on the right row, and one that fails should show the listing that was actually on screen.